The RMI SSL channel negotiates TLSv1 by default, both for the context protocol and for the client and server enabled protocols. That version is outdated and often disabled in modern JDKs. Connections should default to TLS 1.2, and the console channel test should expect that protocol.

Right now RMISSLChannelFactory uses the TLSv1 constant in three places. It is the fallback for the "tw.channel.context" configuration value. It is the default for the client enabled protocols system property. It is the starting value of the server's default enabled protocols, to which SSLv2Hello is appended when the provider is not FIPS and BootstrapAdmin.SERVER is true. ConsoleChannelTest asserts that the negotiated session protocol equals TLSv1. That assertion breaks the moment the defaults move.

I want a separate TLSv1_2 constant ("TLSv1.2") so that TLSv1 stays available to anything that still refers to it, and I will switch all three defaults to the new constant. Explicit overrides through the configuration value or the system properties keep working as before. The SSLv2Hello append still happens, now after TLSv1.2. I still need to check whether the ENABLED_SUITES cipher, TLS_ECDH_RSA_WITH_AES_128_CBC_SHA, negotiates under TLS 1.2 in the JDKs we run on. The test should pin the session protocol to TLSv1_2 and keep the cipher-suite and certificate checks as they are.